Every time a surface request is served, a brand-new single-thread executor is created just to run that request's completion callback. Those executors are never shut down, so each request probably leaves a thread behind and threads pile up over the app's life. Completion callbacks should run without creating a new thread on every request.

In the surface-providing branch of NativeCallHandler, I set the producer's size from the request, take its Surface and hand it to request.a together with a fresh Executors.newSingleThreadExecutor() and a k2.i_2(1, surface) callback. Nothing keeps a reference to that executor or shuts it down, so each request probably leaks a worker thread. I'll replace it with one static single-thread executor owned by the class and pass that on every call. A single thread still runs callbacks one at a time and in submission order, and the work inside k2.i_2 is probably short, so sharing it should be fine. I'd rather not use a direct or caller-thread executor, because I don't know which thread request.a fires completion on.

There's a trade-off. The shared thread is never shut down, and one slow callback delays all the later ones. I still need to check that k2.i_2 doesn't block. A test should serve many requests in a row and assert that the thread count stays flat and that every callback still receives its own surface.